Messages that a page posts through a JavaScript channel never reach Dart. The registrar's codec is handed in separately and cannot send the channel instance by its identifier. Each posted message should arrive in Dart, in order, together with the channel it came from.

Right now `Er` stores whatever `ValueCodec` the caller passes to its constructor, and `d()` returns that object. That codec knows nothing about the instances the registrar keeps. So when `postMessage` has to send the channel object along with its text, there is probably no identifier to write, and the call to Dart fails. Teaching the outside codec about the instances would mean keeping two objects in sync. Instead I make `Er` extend `ym`, which probably tracks instances by identifier and gives a matching codec through `a()`. Then `d()` returns that codec, and the constructor keeps only the messenger.

Every caller that builds `Er` with two arguments needs a look so it passes only the messenger. The test should create a channel from Dart with identifier 7 and name "Toaster", and check that `getInstance(7)` returns it. It should then post "hello" and "world" and assert that Dart receives both, each paired with that same channel, in that order.